The photo sticker tests leave the first tile of the outline colour list untested. That tile opens a colour picker instead of applying a fixed colour, so a regression there would go unnoticed. The tests should tap that tile, confirm the picker with its OK button, and check that the sticker's stroke takes the chosen colour. The tab helper also finds the toolbar's own strip by scanning its pager's parent for a SmartTabLayout, which is fragile. It should use the toolbar's tab strip directly, as the collage tests do. The unused sticker variable in the frame test should go.

The outline colour test in PhotoStickerTest taps preset tiles such as item 4 and checks that the drawn stroke turns #F44336. Tile 0 is different: it opens a colour picker dialog rather than applying a colour. Nothing covers that path, so I will extend the same test. After the red assertion it taps item 0 and idles. Then it fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and idles again. Finally it asserts that stroke(draw()).getColor() is Color.GREEN. Green is probably the colour the picker offers when it opens. That should be checked against the picker's setup before I rely on the value. This step needs imports for DialogInterface and ShadowAlertDialog.

The tab(int) helper is the other weak spot. Today it takes the parent of toolbar.getViewPager() and loops over its children, clicking getTabAt(position) on any child that is a SmartTabLayout. The comment says why: the Filter page holds a strip of its own. The scan depends on the toolbar's internal layout and could click the wrong strip if that layout shifts. IconTextSmartTab already exposes getTabViews(), which CollageTest's openTab uses. So tab() becomes a single call, toolbar.getTabViews().getTabAt(position).performClick(), followed by the same idle and the existing assertions. Those assertions check that the pager is VISIBLE and that its current item equals position. Once the scan is gone, the SmartTabLayout import is unused and goes too.

In the frame test, the OutlineSticker returned by addPhoto is never read. I will call addPhoto(60, 40, Color.RED) without keeping the result. That is cleanup only, and the frame assertions stay as they are.

There are edge cases to keep in mind. getLatestAlertDialog only returns the dialog if tile 0 really builds an AlertDialog that Robolectric tracks. If the picker is some other kind of dialog, the lookup returns null and the test fails with an NPE instead of a clear message. The test runs right after the red preset, so the green assertion also shows that the picker replaces an earlier choice, not just a default. It also pins that confirming with OK applies the colour to the stroke.